The member-removal flow no longer fits the rest of the app. The Java callback that removes an account has no object it can construct and launch as a coroutine. The messages still go through the old `post` path, while the rest of the view model now emits to its event stream. Removing a member should work again from that callback and report "… entfernt" or the error as before.

Today `removeAccountTask` calls `DeleteMemberRequest(session, username)` on `Dispatchers.IO`. It then posts "$username entfernt" to `events`. If `createServerClient()` yields a client, it launches `refreshSession` without awaiting it. Any exception posts its message, or "Fehler" when there is none. The related code (`refreshSession`, `loginTask`, the sync and import tasks) now emits with `events.tryEmit`. It also treats requests like `DeleteMemberRequest` as objects that take a trailing completion argument and are then invoked. So this function follows both conventions: it passes `null` to `DeleteMemberRequest`, invokes the result, and switches both messages to `tryEmit`.

The Java side expects `new …(viewModel, username, client, null)`. I am adding a small class in the same shape as `LoginTask` and `FetchVaultCoroutine`: a `suspend (Any?) -> Unit` that ignores both the completion argument and the scope, and only delegates to the extension. I prefer this to duplicating the logic, so there is still one body to maintain. A test should check three things: the success message after the delete, the fallback "Fehler" when an exception has no message, and that a null client returns right after the message without refreshing.